The component-selection click handler in the design-system preview still implements the Kotlin stdlib no-argument function type, takes its callbacks as Kotlin one-argument functions and returns Kotlin's unit. The neighbouring preview handlers and list item content are moving to the project's own action/unary function interfaces and unit value. This handler should do the same, so the pieces keep fitting together and a selection click never fails on a type mismatch.

Today ComponentSelectLambda implements Function0. It holds onStateChanged and onComponentSelected as Function1 and returns Unit.INSTANCE from both branches. Kind 0 publishes a state copy and then requests CatalogScreen.COMPONENT_DETAIL. Any other kind publishes a copy made with CatalogState.copy(..., 33) and requests COMPONENT_STYLES. The logic itself is fine. The problem is the types. The item content classes that build and remember this handler, StyleItemContent and GroupedStyleListContent, now cast the remembered value to ActionFunction before passing it to CatalogRows.styleRow. If this class stays a Function0, that cast throws on first render. Those classes also hand over UnaryFunction callbacks, which would not fit the current constructor.

So I retype the class to implement ActionFunction, retype both callback fields and the constructor parameters to UnaryFunction, and return UnitValue.INSTANCE. I could wrap the new interfaces in adapters around the Kotlin types instead. That would leave two function hierarchies in play and add indirection for no gain, so a direct retype is simpler. StyleUpdateLambda has already had the same treatment. Every other place that constructs this class probably needs checking too, since the constructor signature changes. The branching, the order of the two invokes and the copy arguments stay as they are.

A test should build the handler for kind 0 and for another kind, invoke it, and check that onStateChanged gets the copied state before onComponentSelected gets the right screen. It should also check that the call returns UnitValue.INSTANCE and that the instance casts cleanly to ActionFunction.